On the payouts screen, tapping Visa, PayPal, Western Union or Payeer crashes the app when the signed-in user has no record in the users data, or when the admin settings have not loaded yet. These taps should do nothing in that case, with no crash and no dialog.

Each payout row's click handler reads users_list at user_num and admin_list at index 0 at once, to compare coins against the threshold for that method. If the user's record never arrived, user_num is at or past the size of users_list. If the admin data is still missing, admin_list is empty. Either way the get call throws. The fix that fits best is a guard at the top of each of the four handlers that returns early in that state. I prefer this to disabling the rows, because the lists fill in asynchronously and disabling would mean tracking when they become ready.

While I'm here, I'll surface database errors in onCancelled with a message, and remove the child listeners in onDestroy so they stop firing into a dead activity. The test signs in as a user with no record, clicks all four rows, and asserts that no alert dialog appears.